Rich-text content loaded into the WebView comes out wrong. The injected image-click script never runs, so tapping an image does nothing. Content with a percent sign, such as the image width style set to 100%, gets garbled. The HTML should show exactly as given, and image taps should reach the app.

Right now the utility sets up WebSettings without ever turning JavaScript on. It still registers the "imagelistner" interface and expects the injected image-click script to run, but with JavaScript off the script never does, so image taps do nothing. It also hands the HTML to loadData with a null encoding. That path treats the data as URL-encoded, so the percent sign in the "max-width:100%" style the code adds to img tags can be read as an escape and the markup gets mangled. I could escape the content myself, but loadDataWithBaseURL with a null base URL and explicit "UTF-8" encoding takes the string as it is. That is simpler and covers any other percent or hash characters in server content.

The blank-page branch can keep loadData with an empty string, since there is nothing to encode. The shared components test should check that JavaScript is enabled. It should also check that the loaded data, now read through getLastLoadDataWithBaseURL, equals the rewritten HTML exactly, percent sign included.